The start-session popups for golf and baseball keep their ButterKnife view bindings after the dialog's view is torn down. They also assume their listener is always set when the start button is tapped. If the host is gone or never supplied a listener, tapping start with a valid name can crash. Both popups should release their views when those views are destroyed and should do nothing, not crash, when there is no listener.

Right now `StartGolfSessionPopup.onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`. It discards the returned handle, so fields like `sessionNameRow` go on pointing at the old view hierarchy after the dialog's view is destroyed. That keeps those views reachable from the fragment longer than they need to be. The start handler also calls `mListener.onStartGolfSession(...)` without any check whenever the name is non-empty. `mListener` is probably assigned in `onAttach`, but it may be null in some cases, for example if the host does not implement the interface or if a click lands around detach, and then the click throws a NullPointerException.

My plan is to keep the `Unbinder` returned by `ButterKnife.bind` in a field. In `onDestroyView` I call `super` first, then unbind and null the field. The null check covers the case where `onCreateView` never ran. For the click, I wrap the listener call in a null check and leave the empty-name path with its `InfoDialog` as it is. Names made only of spaces still pass through unchanged. I don't change `onAttach` or `onDetach` here, though it is worth checking whether `onDetach` clears the listener. `StartBaseballSessionPopup` has the same two problems and gets the same fix. A test should show that a start click with a non-empty name and a null listener does not throw, and that destroying the view leaves the bound fields cleared.